On the reward result dialog, the close button appears almost at once instead of after the configured countdown, because the delay is treated as milliseconds. The countdown button can also show "null" when its label text is missing. The close button should wait the intended seconds, and the button should always read sensibly.

In RewardResultDialog, closeView is made visible by a runnable posted with a delay of this.countdown. Everywhere else countdown counts seconds: the button label shows it with "%ds", and the tick runnable decrements it by one every 1000L milliseconds. Passing the raw value as a millisecond delay means a countdown of 5 shows the close button after 5 ms. The fix is to multiply by 1000L. The long literal keeps the arithmetic in long, which is what postDelayed takes. A test should check that closeView stays hidden until countdown seconds have passed.

The tick runnable formats buttonText and later sets secondaryText on tvText without a null check. If either is unset, probably because the config leaves it out, the user sees "null (3s)" or an empty label. I fall back to "奖励到账中" while counting down and "收下奖励" once it ends, right where each string is used, and leave the rest of the code alone. Tests should cover both null cases.